The VIP screen's progress bar and level header are hard to follow because of how two groups of locals are named. One drawable for "vip_bar" and another for "vip_bg" have nearly identical names ("Bg" and "Background"), so it is easy to grab the wrong one when adjusting sizes or positions. Likewise, "floralRegion" ends up being the mirrored left ornament while "floralRegion2" is the unmirrored right one, which the names do not reveal. I want these names to say what each thing is, with no change to how the screen looks or behaves.

In the VIP callback, three drawables are fetched for the progress bar. "vip_bar" is held in progressBarBgDrawable, "vip_bg" in progressBarBackgroundDrawable, and "vip_fg" in progressBarForegroundDrawable. The "vip_bar" one is the widely used measure. Its min height centres the clip group and the current-level marker vertically and places the point labels above the bar. Its min width sizes the foreground icon, minus 10, and the whole pb cell in the table, minus 4. The "vip_bg" drawable only contributes the cell's height. With "Bg" and "Background" sitting side by side, a reader has to check the string literal every time to know which is which. That is exactly the kind of slip that produces a bar sized against the wrong asset.

The "vip_bar" image is wrapped in progressBarImage and added to pb after the clipped fill, so it sits over the fill as the bar's track. I'll call it progressBarTrackDrawable. That name is distinct from progressBarBackgroundDrawable, and it reflects the role the code gives it. I'll leave the other two names alone, because background and foreground already read correctly against "vip_bg" and "vip_fg". Renaming all three to some new scheme would touch more lines for no gain.

The floral regions have a similar problem. floralRegion is a copy of the skin's "vip_floral" region. floralRegion2 is copied from it before the flip. Then floralRegion is flipped horizontally and handed to leftFloral, while floralRegion2 goes to rightFloral. The nearby comment explains that the right ornament keeps its original orientation and the left is mirrored. The names suggest the opposite priority, with the "primary" region being the altered one. Renaming them leftFloralRegion and rightFloralRegion makes each region's destination obvious. I could also swap which region is copied first, but that would reorder logic the comment depends on. So I'll keep the statement order exactly as it is.

The main edge case in the floral block is ordering. The right region must be constructed from the left one before the flip, or it would inherit the mirrored state. Since I am only renaming, the copy still precedes the flip, and both regions remain copies, so the skin's shared region is never flipped. For the drawable rename, I need every use to follow the new name. That means the track image itself, the clip group position, the icon size, the marker position, the per-level point label position inside the loop, and the table cell size. A missed one would simply fail to compile, which is a useful safety net here.

Nothing outside this method refers to these locals, so no other code should need to change. The 92-per-level arithmetic, the offsets of 5, 6, 10 and 4, and the label and marker placement stay identical. The comments around them still describe the behaviour accurately and need no edits.

Because the change is behaviour-neutral, a test should pin down layout rather than names. It should check that the pb cell width equals the "vip_bar" min width minus 4. It should check that its height equals the "vip_bg" min height, and that the marker's vertical centre sits at half the "vip_bar" height. It should also check that the left floral region is flipped horizontally, the right one is not, and the skin's original "vip_floral" region is not flipped. A quick visual look at the VIP screen before and after should confirm nothing shifted.